The user colors view in the color editor still uses the old color class. Meanwhile the editor screen and the stored user palette are moving to a single ARGB color type. The view's selection, its list of possible colors and its selection callback would then use a different type from everything around them. The editor could not hand its loaded colors to the view, or accept the view's selection, without converting back and forth. The view should work directly with the same ARGB color type as the activity and the palette loader. Its behavior must stay the same: four built-in default colors, membership-checked selection, and defensive copies of the list.

Right now UserColorsView stores selectedColor as a colors.Color and keeps possibleColors as an ArrayList of Color. It seeds that list with four built-in values built from raw ARGB ints (-65536, -16711936, -256, -16776961). selectColor clears the selection first. It keeps the argument only when it is non-null and possibleColors.contains it. getPossibleColors hands back a fresh ArrayList, and setPossibleColors stores a copy of the caller's list and calls notifyDataSetChanged. It does not recheck the current selection. ColorActivity is switching to color.ArgbColor, and ColorPalettes.loadUserColors now yields a List of ArgbColor. The view's public surface therefore no longer matches what the activity passes in and reads back.

I want the view to take the new type wherever Color appears today: the field, the default seed list, selectColor, getPossibleColors, getSelectedColor and setPossibleColors. Keeping Color here and converting at the boundary in ColorActivity would mean two representations of the same ARGB int living side by side. It would also require conversion code at every call site. A straight type swap keeps the logic untouched. The defaults still wrap the same int values.

The riskiest spot is selectColor. It relies on contains, which means it relies on ArgbColor.equals comparing by value. If equality were by identity, a color loaded from the palette would never match an equal entry and the selection would silently clear. That needs a check. The OnSelectedColorListener callback and the ColorAdapter probably also carry the color type, so they likely need the same switch. A test should pin down several things. First, selecting a value-equal ArgbColor from the list keeps it selected. Second, selecting a color outside the list, or null, leaves getSelectedColor null. Third, getPossibleColors returns a copy. Fourth, setPossibleColors leaves an existing selection in place.